The VIP center activity in the scanner module no longer builds against the current shared code. Its neighbours now use different APIs. The retain store and the payment-agreement popup expose plain Kotlin properties instead of getter/setter methods. The item-click listener now lives inside the VIP center contract. The video player class has a different name, and the visibility helper sits in another package. The screen should compile again and behave exactly as before. That means it shows the agreement popup with the rule bean, triggers the retry and load-more calls when no retain offer is stored, and keeps the love adapter's highlight image.

Right now the activity calls `paymentAgreementPopup.setRuleBean(...)` and checks `RetainDataStore.getRetainInfo() == null`. It imports `common.isVisible`, a top-level `VipItemClickListener` and `widget.video.VideoPlayer`, and it sets `highlightView` on `LoveVipAdapter`. The presenter is moving to the same property style, with `RetainDataStore.retainInfo = ...`, `savedRetainInfo` and the `VipConfigStore` fields. So the accessor-style calls here are the ones out of step. The fix is to follow the new shapes rather than add compatibility shims back into the stores and popup. Shims would keep two ways of reaching the same state alive.

I use the property forms `ruleBean = getRuleBean()` and `RetainDataStore.retainInfo == null`. I import the listener as `VipCenterContract.VipItemClickListener` and take `isVisible` from `app.ui.common`. For the player, I import `TXVodPlayerWrapper` under the alias `VideoPlayer`, so every existing use of `VideoPlayer` in the file stays as it is instead of being renamed throughout. The adapter field becomes `mAlphaView`, still pointed at `mBinding.imgLianhe`. I still need to confirm that `mAlphaView` plays the same highlight role in `LoveVipAdapter`, and not just a field with a matching type. I also need to check that the popup's `ruleBean` accepts whatever `getRuleBean()` returns, including null. Both lookups are worth doing before I trust the swap.

The retain check keeps its meaning: only when no retain info is stored does `deferredJump` get `onRetry()` and `onLoadMore()`. `deferredJump` is the presenter in the new base activity. I should check that the new property getter reads the same backing value the old method did, so this branch doesn't start firing every time. A test should pin three things. A null retain info triggers both reload calls, and a stored one triggers neither. `showPaymentAgreement` hands the current rule bean to the popup before showing it. The love adapter receives `imgLianhe` as its alpha/highlight view. Beyond that, a clean build of the module is the main check.